The tournament card cell content no longer compiles. The view model now exposes its default buttons as a property rather than through a getter. `TournamentIdentification` and `TournamentTimeRemaining` have had their parameters renamed. The card should build again against these updated APIs and keep its current behaviour: the same options buttons, the same title text and the same remaining-time display.

Right now `CustomTournamentCardCellContent` calls `viewModel.getDefaultButtonsList()` to fill the options button. It passes `title =` to `TournamentIdentification` and `remainingTime =` to `TournamentTimeRemaining`. These are probably all leftovers from before a wider cleanup. That cleanup turns Java-style getters and setters into Kotlin properties and gives composable parameters consistent names. The same pattern shows up elsewhere, for example `getScoreData()` becoming `scoreData`, `setCollapsableHeight` becoming property assignment, and the `ViewInitObject` arguments becoming `appBar` and `bottomBar`.

The fix is mechanical. I read `viewModel.defaultButtonsList` as a property, and I pass `identificationTitle` and `timeRemaining` by name. I keep named arguments instead of switching to positional ones, because these composables also take `viewModel`, `modifier` and `textAlign`, and names guard against reordering. The comment saying the options button uses the view model's defaults rather than section buttons still holds, since only the access syntax changes.

I still need to check that `defaultButtonsList` returns the same list the old getter did. If it is now a computed property, that is fine. If it is a cached `val`, the list might not refresh. Other callers of the old names need updating too. A build, plus a screenshot or UI test showing the title and remaining time render unchanged, pins this down.